The MSL2 readers and writers report completion to the device through `dataChanged` with bare numbers such as 35, 29, 25, 10 and 9999. Nobody can tell what these codes mean or keep them consistent with the listeners that handle them. Each call site should say by name which change or failure it reports, with the values left as they are.

In the MBus direct-all reader, the end of the run calls `device.dataChanged(this, 35)` when `ok` is set and writes "OK". When a reply was `received` but not ok, it sends 9999 and still writes "OK". Otherwise it sends only 9999. The same literals are copied across the MSL2 readers and writers: 35 for MBus, 9999 for failure, plus 10, 25, 29, 30, 31, 34, 37 and 42. That is the whole problem. The codes carry meaning but have no names, so a typo or drift goes unnoticed.

I'll refer to named constants instead. The device-specific codes belong on `MSL2Device`, for example `CHANGE_MBUS`. Failure is generic, so `CHANGE_FAILED` goes on `BasicDevice`, which this file now has to import. The branching and the "OK" writes stay as they are. I leave unchanged the fact that the received-but-not-ok branch still writes "OK". I still need to check that `MSL2Device` and `BasicDevice` define these constants with exactly the old values, 35 and 9999, and that `MSL2Device` can refer to the inherited failure code too. A test should confirm that each path emits the same numeric code as before.